The parsers for ContentDisplayAreaOptions' AspectRatio and CalculatedFromPublication read their optional aspect-ratio fields through an awkward immediately-invoked labeled lambda. That is hard to read and out of step with the simpler style of the other parsers. The same defaulting behaviour should be expressed plainly.

Today, AspectRatio.parse and CalculatedFromPublication.parse build an anonymous lambda labeled start@ and call it at once. Inside it, node.get looks up "aspectRatio" or "fallbackAspectRatio". If the lookup is null it returns 0.66666666666 early; otherwise it returns asDouble(). The result is correct, but the construct is noisy for something that is only a null-coalesce. The Rect, RectMargins and TransformData parsers elsewhere use direct elvis expressions, so these two stand out.

I'll replace each with node.get(...)?.asDouble() ?: 0.66666666666. Only a missing key is null here. A present JSON null comes back as a NullNode, whose asDouble() probably gives 0.0. That was already the case before, so behaviour is unchanged. A test should check that a missing field gives the 0.66666666666 default and a numeric field comes through exactly. Other generated parsers with optional defaults probably deserve the same treatment, but that needs a look.